ToastHelper is imported from several different packages across presenters and activities, such as util.toast, ui.toast, widget.toast, helper.toast, util and ui. UserSession is read and written through a mix of names: markLogin, saveUser, get, current, currentUser, getCurrentUser and user. Callers should settle on one ToastHelper location and one pair of UserSession accessors so the code builds and reads consistently.

In the code-input presenter, a successful login with a non-null user calls UserSession.markLogin(user), then LoginRouter.navigateAfterLogin(user), then QuickLoginManager.quit(). ToastHelper is imported from com.dorvivia.base.util.toast. Elsewhere the same helper is imported from ui.toast, widget.toast, helper.toast, util and ui. Saving a user is spelled markLogin or saveUser, and reading one is spelled get(), current(), currentUser(), getCurrentUser() or the user property. I am settling on com.dorvivia.base.toast.ToastHelper, on save(user) for writes and on getUser() for reads. getUser() is the form WaitPresenter already uses alongside saveUser, so I will verify that save actually exists on UserSession.

Here that means a changed import and swapping markLogin for save. The session must still be written before navigateAfterLogin, as the comment requires, so the next screen sees a logged-in user. It is probably worth checking whether markLogin did anything beyond a plain save. Every other caller of the old names and import paths has to move over in the same change. A test should confirm that after a successful login the session holds the user before navigation happens.